When the user picker page is opened as a standalone web page, it has no way to send the chosen people back to the screen that opened it. The "selectCallback" bridge call from the picker should end the picker page and return the selected team uids, plus any external uid/cid pairs, as its result. This lets flows such as creating a group from a message complete end to end.

Right now the message test fakes the picker step. It builds a Bundle with selectedIds "1002", "1003" and empty newSelectedEIdsUids/newSelectedEIdsCids lists. It then hands that to the opening page through shadowOf(page).receiveResult with RESULT_OK under EXTRA_DATA. So the test passes without the picker page itself ever producing that result. I am adding a "selectCallback" command that turns the page's JSON into that same Bundle shape. When the host is a WebViewActivity, it calls setResult(RESULT_OK, EXTRA_DATA) and finish(). Otherwise it keeps the fragment path, using onFragmentResult and closeRightFragment. I keep the result layout the opener already reads, so the receiving code probably needs no change. A missing "selectedEIds" gives empty lists, and the test relies on that.

The test should drive the real page. It starts WebViewActivity with the captured picker.intent, idles, and fires "selectCallback" through PageBridge on the webview with only selectedIds. It asserts the picker isFinishing. It then forwards that activity's actual result code and result intent to the opener. The existing assertions on the created group, such as type 2 and the group lookup by gid, then show that the picked ids arrived intact.